The fingerprint callback interface names its success, error and recoverable-error methods with an unexplained "2" suffix: onSucceeded2, onError2, onRecoverableError2. The methods should be called onSucceeded, onError and onRecoverableError. Callers then read naturally, and the names match what the adapter already logs.

Today FingerprintDialogFragment's authentication callbacks forward to callback.onError2 when an error is not handled locally, and to onRecoverableError2 after showing a help status. On success it calls onSucceeded2 and then dismissAndCancel. The suffix is unclear. FingerprintCallbackAdapter's log lines already say "onSucceeded()", "onError()" and "onRecoverableError()", so the intended names are plain. onCanceled and onUnrecognized are the only methods without the suffix, which makes the interface inconsistent.

This is a pure rename. Keeping deprecated "2" aliases would only preserve the odd names. The order of calls, the arguments, and the null checks on callback all stay the same. Every implementer and caller must move in step, or the build breaks or overrides silently stop overriding. That means FingerprintCallback, the adapter, BiometricCallbackWrapper and its comment, FingerprintAuthManager's CallbackWrapper, and the anonymous adapters in the settings, biometric-check and camera activities. A test should confirm that success still reaches the overridden onSucceeded before the dialog is dismissed.